If a user submits a password reset on the forgot-password screen and the screen turns off or the app is paused just after they tap submit, the server's reply is lost. They never get the "log in now" prompt and stay stuck on the reset screen. The reply should still be delivered and the flow should reach login.

Only a test changes, so I'm pinning down the behaviour rather than touching the code. The reset flow opens from R.id.forgot_password into LoginActivity[PasswordFragment]. The user requests a code, enters it with a new password, and taps R.id.next. The reply should raise a dialog whose login_now button goes back to LoginFragment. My guess is that pausing the activity while the request is in flight drops the reply, probably because the listener is detached on pause or the result is delivered to a fragment that is no longer active. That part of the production code still needs a look.

The test follows the happy path. Right after the click it calls callActivityOnPause and then callActivityOnResume on app.top(), which mimics the screen turning off and back on. It then lets the app run, clicks login_now in the dialog, and waits for LoginFragment. The pause must come after submit and before the reply. Both the dialog appearing and the navigation back to login need to be checked.